Several classes in the myvehicle module import Koin's KoinComponent under an unclear alias, a_2, and use that alias in their supertypes and parameter types. Anyone reading the code has to trace the import to learn what a_2 is. The wanted outcome is that the real name, KoinComponent, is used everywhere.

Right now BackendFetcher imports org.koin.core.component.KoinComponent as a_2 and declares itself as implementing a_2. The same alias shows up in the Fetcher interface, in BackendPoller, and as the type of the thisInject constructor parameter in InjectContext, InjectUserLifecycleCalls and InjectVehicleLifecycleCalls. It is only an import alias, so it changes no behaviour. It does hide the fact that these are Koin components, and that is what explains their inject calls. I plan to drop the alias and write KoinComponent at each use. I considered a local typealias instead, but it would still add a name nobody needs.

The fix need not cover every file using a_2 in one go. If a file is missed, it still compiles, since its own import still defines the alias. BackendPoller also aliases CoroutineScope and Job, as d0_2 and n1_2. They are out of scope here, but they probably deserve the same cleanup later. No behavioural test applies. A clean compile of the module, plus a search confirming no a_2 remains, is the real check.